Several model methods have parameter names that don't match the request fields they fill. In submitAnswerDetail, "questionId", "collect" and "type" actually carry contentId, contentType and likeStatus. A comment papers over this, and callers are easy to mislead. Parameter names should match the fields they fill.

Right now submitAnswerDetail takes questionId, collect and type. It puts them into a map as contentId, contentType and likeStatus, serializes the map with Gson, and sends it to toggleCollectLike. The only hint of the mapping is a comment saying the collect string is sent as contentType and type as likeStatus. I'll rename the parameters to contentId, contentType and likeStatus so the signature documents itself. Then I can drop that comment rather than keep it in sync. I could keep the names and make the comment longer, but a comment can drift from the code, and a matching name can't.

Behaviour stays the same. The keys, the values, the media type and the endpoint are all unchanged, and Java call sites don't depend on parameter names. I'll apply the same renaming to the sibling models, such as InterviewModel, LikeModel and ChatCompanyModel, so the code reads consistently. The interface declarations in the contracts probably deserve matching names too, and I still need to look at them. A test should check that the JSON body keeps exactly the same keys and values as before.